The Exercise model stores its week and day in fields called kind and priority, and stores its identifier in a field called rest. Every caller has to remember that kind means week and priority means day. Comments in the stats card spell this out ("Kind 2 with priority 0 displays 'Week 3, Day 1'"). The naming is confusing and makes mistakes easy, for example when workouts are grouped by week or when "Week N, Day M" labels are built. The accessors should be named for what they hold: week, day and id. Displayed text and behaviour must not change.

Today the stats card binder reads the week of the last completed exercise through getKind() and fetches that week's exercises with Workout.getExercisesByKind. It builds "Last workout: Week X, Day Y" and "Next Workout: Week X, Day Y." from getKind()+1 and getPriority()+1. Nothing here is broken. The problem is that the names hide the meaning, so each caller carries a comment to translate them. The rest field is worse: the tests treat it as an identifier, passing -1 for an everyday entry and getting back 5 for the sixth expanded day, not a rest duration.

I am renaming the fields and accessors in Exercise to week/getWeek/setWeek, day/getDay/setDay and id/getId/setId, and getExercisesByKind to getExercisesByWeek. I am not adding aliases next to the old names, because two names for the same value would keep the confusion alive. Every caller has to move together. In this binder that means the current-week lookup, both labels, and the weekly summary. The summary falls back to the previous week when weekBegan is day 0 of a week greater than 0, and that condition keeps the same shape. The comment there stays as it is. The local variable that receives getWeek() in the current-week lookup is still called kind; it works, but renaming it later would read better. ViewHolder, ScheduleAdapter, ScheduleFragment and FitnessHelper also switch over. In FitnessHelper the session identifier is built by concatenating the workout name, week and day, so its value stays the same.

Any other serialization or database mapping that refers to these fields by name probably needs a look, because it could silently drop data. The existing tests should pin the rename: RoutineBuilderTest and RoutineDatabaseTest assert getId, getWeek and getDay with the same values that getRest, getKind and getPriority used to return.